In BenchmarkFragment, the handler for the sort toggle and the lambda that forwards to it name the checked state just `b`. A reader cannot tell what it means without knowing the CompoundButton listener signature. It should carry a descriptive name so the toggle's intent is obvious. Behaviour must not change.

Right now the `action_sort` ToggleButton registers a lambda `(compoundButton, b) -> onIntervalToggle(compoundButton, b)`. `onIntervalToggle` passes `b` straight to `showItems`. The letter `b` says nothing about the value. It is the new checked state of the toggle, which decides what `showItems` displays. The same terse-name cleanup seems to be happening elsewhere, for example a list named `r` in the candidate detail popup. So I am renaming the parameter in both places to `isChecked`, which matches the Android callback convention.

This is a pure rename. The lambda still forwards the same two arguments in the same order, and `onIntervalToggle` still calls `showItems` with the same boolean. The parameter and the lambda argument are local, so nothing outside these two spots refers to them. I am keeping the lambda instead of switching to a method reference, so the edit stays minimal. No new test is needed; if one is added, it should only confirm that toggling still calls `showItems` with the checked value.